The HTML report for use cases and personas breaks when model text contains characters that mean something in HTML. A use case description or actor name with "<", ">" or "&", such as "a < b" or "R&D", is inserted into the page as raw markup. Text can vanish, the layout can break, or stray tags can leak into the output. Every piece of user-entered text (names, descriptions, conditions, scenarios, captions and persona sections) should appear in the report exactly as typed. The template's own headings and formatting must still render as markup.

Right now the use case template builds its table by concatenating raw model strings into ReportHelper.insSideWaysTwoColumnRow. The ID, description, trigger and parameter go in directly. Actor names, preconditions, postconditions, regular scenario and variant names, and the names of related elements are joined with "\n" first. Result and outcome go through returnDashIfNull and are then passed as they are. None of these values is HTML-encoded, so any markup character in a user's text is read by the browser as markup. The persona template has the same problem with issues, capabilities, constraints, narrative and storyboard panel captions.

The fix belongs at the point where user text enters the HTML string, not in insSideWaysTwoColumnRow or insTag. Those helpers receive a mix of user text and template markup. The persona sections pass "<u>Issues:\n</u>" concatenated with the content, and the scenario/variant row has bold headings of its own. Escaping inside the helpers would also escape the template's own tags. So I route each user-entered value through a single ReportHelper.escape call and leave the literal template pieces alone: the "Secondary Actors\n" separator, the underline headings, and the img tags with their data URI or file name.

Joined lists need each item escaped on its own before the "\n" is appended. The newline is the template's line separator, and the row helper probably turns it into a line break later. The escape function therefore must not touch "\n" or encode it as something else, and I need to check that. For result and outcome, I apply the escape after returnDashIfNull, so a missing value still shows the dash. Escaping a plain dash is harmless anyway. Incidence stays as it is, because getValue() on the incidence is probably a plain enumeration or numeric value and not free text. The storyboard image file name is built from persona.getUniqueID() and an index, not user text, so only the caption next to it gets escaped.

Nulls are the main edge case. Description, trigger and parameter are passed without any null guard, so a use case with no description would now hand null to escape. The helper has to accept null and return something sensible, probably an empty string or the same null behaviour as before, rather than throw. I need to confirm how escape handles that before relying on it. I also need to confirm that it encodes ampersands first, so nothing gets encoded twice, and that it leaves quotes in text content readable.

Some parts of this file still need a look: the remarks section and any other rows further down that take user text. I want every free-text field treated the same way, or the report will be inconsistent. Other HTML templates that call the same row helpers are probably worth checking with the same rule in mind.

A test should build a use case whose name, description, an actor, a precondition, a scenario step and a related element contain "<b>", "&" and ">". It should then assert that the generated HTML contains the encoded forms and no live tags from that input. It should also assert that the template's own markup (row structure, bold headings, the secondary actors separator) is still present and that items remain separated by line breaks. A second case should cover null description and null result, to pin down that nothing throws and the dash still appears. For personas, the test should confirm that a caption with "&" is encoded while the img tag stays intact.